The round-trip test for program files writes a program with the frame shown, reads it back and rebuilds it, but never checks that the frame setting or the priority survives. A rebuilt program could quietly lose either. The test should catch that.

The test builds a program with a play period, `setFrameShow(true)` and one area of every kind, writes it, reads it, and rebuilds it through the `ProgramBxFile(read, p)` constructor. Today it only checks the area count and that one area's generated bytes match what was read. Whether the frame flag and the priority come back is never checked, so a loss in either would go unnoticed.

I want to set a non-default priority (1) on the original before adding areas, then check two things on the rebuilt program. `getPriority()` should return 1. `validate()` should report the first area, the text area sitting at the top edge, which the shown frame leaves out of bounds. `assertSame` is the right check because `validate()` should hand back that exact object from `getAreas()`, not an equal copy. If the frame flag were dropped, I expect `validate()` to stop reporting that area, so this indirectly pins the flag too. I should confirm that `everyKind` really puts that text area first at the top edge.